The expense screen's view binding still uses field names from an unrelated phone-and-code form. The amount field is `phoneEdit`, the description is `codeEdit`, the save button is `cancelBtn`, the category picker is `sendBtn`, the date picker is `iconView`, the report button is `submitBtn`, and the monthly-total label is `titleTv`. Reading `AccountingView` means translating every line, which has already made it easy to mistake which button gets enabled or cleared. The binding and the accounting screen should use names that describe what each view is on the expense form, and the screen should behave exactly as it does now.

Right now `AccountingView` reaches every view through `ActionFormBase` using names left over from a phone and verification-code form. In `afterTextChanged`, and again after a category or date is picked, it calls `cancelBtn.setBtnEnabled`. The condition requires `phoneEdit` to be non-empty and both `selectedDate` and `selectedCategory` to be set. The reset path writes the date hint into `iconView` and the category hint into `sendBtn`, then clears `phoneEdit` and `codeEdit`. The save click parses `phoneEdit` and passes `codeEdit` as the description. `showMonthlyTotal` writes into `titleTv`. The click handler already switches on `R.id.confirmBtn` and `R.id.categoryTitleBtn`, so the layout ids and the binding field names disagree inside the same method.

The cause is naming, not logic. The `ActionFormBase` constructor assigns its views by position. If I rename the fields and parameters in order, the same view objects end up under new names: `amountEdt`, `categoryTitleBtn`, `confirmBtn`, `dateBtn`, `descEdt`, `reportBtn`, `toolbar` and `totalAmountTv`. The types stay the same: two `CustomEditText`, three `CustomButtonLoading`, one `CustomTextIcon`, the toolbar binding and a `TextView`. Because of that, the subclass that calls this constructor should not need its argument order changed. I still need to check that it passes views in the order I assume. I will also fix the binding's class comment so it describes the expense form rather than a phone and code form.

I considered keeping the old fields and adding comments that map each one to its real meaning. That leaves the confusion in every call site and keeps the mismatch with the `R.id` names in `onClick`. Renaming to match the layout ids means the Java names and the XML ids read the same. That is the point of the change. I am not touching the enablement rule, the `ThousandsSeparatorWatcher` hookup or the `ValueFormatter.format(..., 3)` call before `saveCost`. Only the receiver names change.

Everything that reads these fields has to move together. That covers `afterTextChanged`, `showMonthlyTotal`, the reset routine, the confirm branch in `onClick`, `onInitViews` (click listeners on all four buttons and both text watchers on the amount field's `EditText`), the category branch of the dialog callback, and the date-set callback. The transaction-form binding implementation's comment speaks of eight id-bound views in slots 2 to 8, which is seven slots, so I will correct that count. Any other class that reads the old field names would fail to compile. I still need to search the project for them, along with the layout that feeds this binding.

There are edge cases to keep in mind. The renamed button must keep its current role. The view now called `confirmBtn` is the one being enabled, and it must be the same view whose click routes to the `R.id.confirmBtn` branch. If the positional mapping were off, the save button could stay disabled forever. The reset path must still clear both dates and categories to null before updating the labels, so the confirm button stays disabled until both are chosen again. The dialog callback still assumes the item is a `Category` only for `DIALOG_CATEGORY`.

A test should check that entering an amount alone leaves the confirm button disabled, and that adding a date and a category enables it. It should check that saving passes the amount with separators stripped and the description text to the presenter. After a save, the amount and description should be empty, the date and category labels should be back to their hint strings in the primary text color, and the total label should show the refreshed monthly sum. Clicking each of the four buttons should reach its intended branch.